Four methods of BaseFileOperation, getDeleteFilePaths, getDeleteFilePaths for a file-info list, getDeleteNames and getDeleteFlags, each track the current slot in the output array with a counter named `i1`. The name says nothing, and it makes these already fiddly index-aligned loops harder to read and review. This is most true in getDeleteFilePaths, where the same counter also offsets into the second half of the array. The counter should get a name that shows it is the position in the list. Behaviour, return values and array layout must stay exactly as they are.

Each of these methods builds an array that lines up slot for slot with an input list. getDeleteFilePaths takes the temp backup paths out of the Bundle and allocates an array twice the list's size. It copies each path into the first half, and for names containing ".tempFiles" it puts the stripped path at the list size plus the counter. The three list-based methods allocate an array the size of mFileInfoList and fill a slot only when the element is non-null. A null element leaves null in the string arrays and false in the boolean array, but the counter still advances. In every case that counter is a local `int i1`, started at zero and incremented at the end of the for-each body.

The whole need is readability. `i1` suggests there might be an `i2`, or that it is one of several loop indices, and neither is true. The existing comments already have to explain what `i1` means, for example "Equal to filePath, since i1 counts in step with the loop". A name like `index` says on its own that it is the position in the list, and those comments read more naturally once they refer to it.

I could turn each for-each into an indexed for loop and drop the separate counter. The code almost invites that, since getDeleteFilePaths reads `tempBackupFilesPaths.get(i1)` even though it already holds `filePath`. I am not doing that here. getDeleteFilePaths also reassigns the loop variable `filePath` after the .tempFiles replacement, so restructuring the loop would mean rethinking that line, and the comment block documents the current layout carefully. A rename carries no risk of changing which slot gets written. I keep the `get(index)` read and its comment as they are and update only the name inside the comment.

On edge cases, nothing changes as long as every occurrence is renamed consistently, including the declaration, the reads, the `size() + index` offset and the increment. The early returns stay where they are: the Bundle being null, the file info list being null or empty. The behaviour of skipping null elements while still incrementing also stays. The counter must keep advancing for null elements, or alignment with the input list breaks. Each method declares its own local, so there is no shadowing or collision with a field to worry about. I should still check that the class has no field called `index` that these methods might have read before. Nothing outside these four methods refers to the local, so no other code needs to change.

Tests, if any are added, should pin down the existing contract rather than the rename. For getDeleteFilePaths, an input of ["/a/x.tempFiles", "/a/y"] should give ["/a/x.tempFiles", "/a/y", "/a/x", null]. A list with a null element in the middle should give a null or false in that exact slot, with the later elements still in their own positions. Null and empty inputs should return zero-length arrays.